Screens in the mall module put the loading view into a state by passing bare numbers to setLoadingViewState, such as 2 for loading. Readers have to guess what each number means, and mistakes slip in easily. The calls should say plainly which loading-view state they mean.

In the order detail screen, the code calls viewModel.setLoadingViewState(2) just before getdetail(orderid). The comment says this is the loading state, but the number carries no meaning of its own. Other mall screens repeat the same pattern with 1, 3 and 4. LoadingView in the base module probably already defines named constants for these states, such as NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. So I will reference those and add the LoadingView import, rather than declare local constants in each class, which would split the definitions in two.

The mapping has to match exactly. Here that means 2 becomes NETWORK_LOADING. I still need to check that LoadingView.NETWORK_LOADING really equals 2, because otherwise the screen would change behaviour without any sign. Nothing else in this file should change. A test should confirm the detail screen still shows the loading layout before the request and then moves on as it did before.